The restart path for ComposeUtils.cardWithDefaults is implemented twice. A hand-written Kotlin restarter class duplicates the Java ComposeCallWrapper2, and that wrapper still carries stale types and calls renderPanel. Card restarts should have one correctly typed implementation, so the two copies cannot drift apart.

The Kotlin CardWithDefaultsRestarter captures the card's arguments, the changed bits and the defaults. On restart it calls ComposeUtils.cardWithDefaults with ComposeNodeOps.updateChangedFlags(changed or 1). ComposeCallWrapper2 follows the same pattern: it reuses its captured changed bits with bit 0 forced on. It had been declared with PlaybackController and RestartableComposableLambda and invoked renderPanel, so it did not match the card signature. I am correcting the wrapper's field and constructor types to CardStyle and ComposableLambda and pointing it at cardWithDefaults. That lets me delete the Kotlin class.

Call sites that use the name CardWithDefaultsRestarter keep working through an import alias to ComposeCallWrapper2, so I am not renaming callers. The label restart is deduplicated the same way: JsonUtils now aliases ContentLambda4 as LabelRestart. It still needs a check that nothing constructs the removed class with the old constructor, whose parameter order matches the wrapper's but whose header and content types are not the same as the wrapper's. The wrapper stores flagBits as a short, so I will confirm the defaults mask fits. A test should pin down that a restart re-invokes cardWithDefaults with the original arguments, the changed flags ORed with 1, and the defaults unchanged.